When the same key is added twice to a multipart request's file parameters, the replaced entry's input stream is dropped without being closed. For files this leaks an open file handle. Replacing a file or stream under an existing key should release the stream it replaces.

Right now addStreamWithType puts a new FilePart into fileParams under the key and ignores what was there before. addFile opens a FileInputStream and passes it through, and its comment says this class never closes it. So calling addFile twice with the same key leaves the first stream open with nothing holding it. It would only be reclaimed whenever the garbage collector finalizes it.

The map's put already returns the previous value, so I can take the old FilePart there and close its stream. I skip the close when the old stream is null, and also when it is the same object as the new stream, since closing that would break the entry I just stored. An IOException from close is printed and ignored, as the FileNotFoundException in addFile already is, so replacing a key never fails. Streams that are not replaced still belong to whoever builds the entity, so I only reword the addFile comment to say that. A test should replace a key and check that the first stream is closed. It should also re-add the same stream under its own key and check that it stays open.